The user-session helper cannot be built or trusted as it stands. It depends on helpers and accessor names that do not match the current user-info bean, and it posts its "collection changed" and "user info changed" signals through calls whose meaning is unclear, so screens may never hear about them. Signing out also resets state through unclear objects and leaves the Facebook login behind. I want the helper to compile against today's beans, send its notifications on the app's normal event bus, and fully end the Facebook session on sign-out, so the next sign-in starts clean.

The session helper handles favourites, expert follow state, free-solution checks and sign-out. Today it reads the user bean through names that do not line up with the bean: `collect_list`, `favoriteExpertIds`, `isNotification` as properties, and `isCanFreeBuyExpertSolution()` as a method. The bean probably exposes explicit getters and setters, such as `getCollect_list()`, `getFavoriteExpertIds()`, `getIsNotification()` and `setIsNotification()`, plus a plainly named `CanFreeBuyExpertSolution` field. I will switch every call site to those names rather than adding aliases on the bean, so there is a single way to reach each value.

The singleton is built with a `CompressEngine` as its failure callback, and there is an unused `app.network.JsonUtils` import. Neither fits here. The shared instance has no screen to report failures to, so it gets an empty `FailureCallback { _, _ -> }`. The background calls `toggleCollect` makes, the collect request and its observer, do not need a failure path. The observer only acknowledges the answer because the local list has already changed.

Notifications are the part that matters most for behaviour. `toggleCollect` and sign-out post `CollectChangeBean` and `UpdateUserInfoEvent` through `T7.e_2.b().e(...)`, and it is unclear what that call reaches. The screens that react to these events probably subscribe through EventBus, so I will post both with `EventBus.getDefault().post(...)`. I am keeping the existing order in `toggleCollect`. It keeps the 2000 ms throttle, changes the list, saves the info, posts the event and only then sends the request. That order is what makes the UI update at once.

Sign-out currently pulls an object out of `S0.T_2.c.a()`, calls several unclear `r0` resets, and writes `express_login_allowed = false` into that object's preferences. What it is trying to do is forget the Facebook session. `LoginManager.getInstance().logOut()` is the supported way to clear the access token and profile, and I expect it to cover the express-login setting too. That is better than writing a preference key by hand that may not be the one the SDK reads. Clearing the stored user and token, and the request that follows, stay as they are.

There is one edge case. The bean's `FavoriteExpertBean` constructor probably takes a non-null Int, so `setExpertNotification` now needs `expertId!!`, and a null id throws before the list is touched. That matches `getExpertFollowState`, which already throws on null. The `contains(targetBean)` check depends on how the bean defines equality, and that still needs a look. Whatever it turns out to be, the method keeps its current unfollow-or-add flow, and I am not adding persistence for the added bean. Alongside this, `MyApplication` has to set `UserSession.appContext` in `onCreate`, and the Retrofit setup reads `UserSession.getTokenBean()` to add the Authorization header. Both need the session helper to compile.

Tests should pin down the following. A first `toggleCollect` adds the id, saves it and posts a `CollectChangeBean` carrying that id on the default EventBus. A second call within 2000 ms does nothing. A later call removes the id. Sign-out posts `UpdateUserInfoEvent` and leaves no current Facebook access token. `getExpertFollowState` returns 3 for ids of zero or below and for unknown ids, 1 for a notify entry and 2 for a follow-only entry. `canFreeBuySolution` returns false when no user is stored.